In the results list, each row appears to offer two heart icons, a top one and a bottom one. Only the bottom heart actually favourites the ad. A row should show a single heart, the working one, so users aren't confused. The results list test should guard this.

The test opens results for "Madrid" and takes the first row of results_recyclerview. It clicks tv_favorite_bottom, waits with settle(20), then checks that the POST to v2/devices/favourites stored "h001" for the device in the X-Device-Id header. It never checks tv_favorite_top. So a row could show both hearts and the test would still pass, even though only the bottom one is wired to favouriting.

I'll keep the row view in a local variable. Before clicking, I'll assert that tv_favorite_top is not shown, then click the bottom heart as before. I'm using isShown() rather than checking the view's own visibility. isShown() also catches a heart that is hidden by a parent container. I'm leaving the top view in the layout rather than asserting it is absent, so the view can still exist. The layout or adapter change that actually hides the top heart probably still needs a look elsewhere.